Product-type checks are scattered across the settings, user-info, picture, scanning and feedback code as bare literals like `AppData.productType() == 1` or `== 2`. A reader can't tell which product each number means, and a typo would silently route to the wrong login or hide the wrong controls. The checks should name the shop-assistant and warehouse-assistant products explicitly, with behaviour unchanged.

In SettingActivity, after `DaoManager.ClearDB()`, a productType of 1 goes to "/login/LoginActivity" and 2 goes to "/warehouseassistant/LoginActivity". Any other value just calls finish(). The same bare 1 and 2 drive many other places. SettingDataProvider chooses "12" or "13". ProductManageActivity and PictureMaintainActivity toggle visibility. FunctionsActivity picks the print screen. SuggestionsBackPresenter picks the feedback product tag and skips the session check. ScanQueryGood leaves the scan unhandled. The comments there explain the numbers, but the conditions themselves don't. I'll compare against named constants on AppData: PRODUCT_TYPE_SHOP_ASSISTANT for 1 and PRODUCT_TYPE_WAREHOUSE_ASSISTANT for 2. Keeping them next to productType() keeps every call site a plain equality check. An enum would mean touching productType()'s return type everywhere.

This is a pure rename, so the if/else-if shape stays the same. That includes the fall-through for other values, where nothing is shown after finish(). I should grep for any remaining `productType() ==` literals. A test should pin the constants to 1 and 2 and confirm that types 1 and 2 still reach their respective login routes.